Several activity classes, VehicleDetailsActivity among them, carry small pieces of needless code: local variables that are used once and then thrown away. These make simple handlers harder to read. The wanted outcome is a tidier, inlined form with exactly the same behaviour, so the activities stay easy to maintain.

In VehicleDetailsActivity, the Retrofit onFailure callback stops the progress dialog, stores RetrofitError.showErrorMessage(error) in a local named erroMessage, and then passes that local to a Toast. The showMsg helper builds a Snackbar on brand_main_lay with LENGTH_LONG, stores it in a local, and then calls show on the next line. Neither local is used anywhere else, so each only adds a line. I mean to inline both. The Toast gets the error message straight from RetrofitError.showErrorMessage, and showMsg becomes one call chain ending in show.

Behaviour has to stay the same. The calls and arguments are unchanged, and stop_progress_dialog still runs before the Toast. The same cleanup is worth making in the sibling activities (VehicleBrandActivity, AddNewVehicleBrandActivity, AccountActivity): their showMsg gets the same one-call form. In the brand activities, the redundant VehicleBrand casts on the adapter's filtered list come out, which probably relies on the adapter returning a typed list; that still needs a look. Since nothing observable changes, no new test is needed. A successful build and a quick check that the error Toast and the Snackbar still appear are enough.